When a link fails to open, in either the Chrome custom tab or the "popular browsers" path, nothing happens. The user taps a link and sees no result, and the error text the code builds is thrown away, so there is no trace of the failure. When the first attempt fails, the link should still open in some browser if one can take it, and the failure should be logged.

In `openWithPopularBrowsers`, the catch block builds `errorMsg` and then ends with a bare string template. The custom tab catch block does the same with a `trimIndent()` string. Both are just expression values that nobody reads, so the only trace left is `e.printStackTrace()` in the custom tab path. No fallback runs in either case. My fix has two parts. In the popular-browser catch, I retry with `intentOpenBrowser`, which is already in scope and is probably the plain view intent; I want to confirm that. I catch only `ActivityNotFoundException` there and log `errorMsg` with `Log.e`. In the custom tab catch, I log the message and then fall back to `openBrowser(url)`.

I wrap that fallback in `runCatching` rather than letting it throw. A link that no browser can handle fails a second time, and crashing the caller is worse than dropping the link, which is what already happens. I still need to check that `openBrowser` never routes back into the custom tab path, or a failure could loop. Tests should make the context throw `ActivityNotFoundException` and check that the second `startActivity` is attempted without a crash. They should also make `launchUrl` throw and check that `openBrowser` is invoked, including when it fails too.